The contacts screen test checks that the side letter bar lists C, L, O and Z and that the list holds nine rows, but nothing checks that the bar actually works. Touching a letter should jump the contact list to that letter's group, and that is how users reach names further down. Extend the test so that tapping a letter on the bar is shown to bring its group title to the top of the list.

Right now the contacts test waits for the RecyclerView to fill, reads the letters from the WaveSideBarView, and counts the adapter items: four group titles plus five people. The scrolling behaviour behind the bar is untested. If the letter callback breaks or the position lookup drifts, the test still passes. I'll keep a reference to the bar instead of casting inline, since I need its size to aim a touch.

The cleanest check drives the bar the way a finger would: an ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent at mid-width. The y coordinate is 7/8 of the height. That is probably the middle of the last quarter, which should be Z if the bar splits its height evenly across four letters. The scroll is likely posted rather than done at once, so I idle the main looper before asserting. With titles and names in order (C, 陈静, L, 李明, O, 欧阳峰, then Z), the Z title sits at adapter position 6. I assert that findFirstVisibleItemPosition on the LinearLayoutManager returns 6, and that the first child's text is "Z". One edge case needs a look: if the list is taller than the remaining three rows, the layout manager may not be able to put position 6 at the top. The assertions would then fail for layout reasons, not because of the bar.

Separately, the check that a lift's information opens its emergency repairs and replaced accessories belongs with the lift tests, not the emergency repair ones. I'm moving it into LiftsTest, where the LiftInfoActivity is already open, and dropping the now-unused imports.